In a group's member grid, switching to remove mode can crash. This happens when a member's user record hasn't been loaded yet, for example a non-friend who has just joined. Normal mode already copes with a missing user, but remove mode does not. The owner's own cell and every removable member cell assume the user is present.

A cell whose user is still missing should draw with the default avatar and no name. It should still be removable, so an owner can open remove mode at any time and take out such a member.

In `GroupMemberAdapter`, when `mIsRemovable` is set, two branches bind a cell straight from `member.getUser()`: the branch where `mUid` matches the member, and the final branch for ordinary members. Each calls `getAvatar()`, `getAlias()` and `getNickname()` on it with no null check. The existing comment on the first branch already points out that it differs from normal mode. The member list can arrive before every user is stored, probably because user details are fetched on demand through `OnNeedUserListener`. So a member who is not a friend can have a null user at the moment remove mode turns on, and binding that cell throws.

The two branches contain the same avatar-and-alias code. I'll pull it into one private helper that takes the holder and the user. When the user is null, it sets the default avatar resource and clears the name. Otherwise it keeps today's behaviour: load the avatar URL with the default as placeholder and error image, and show the alias, falling back to the nickname. I could add inline null checks in each branch instead, but that would repeat the duplication. A single helper keeps both cells consistent. The ADD and remove placeholder branches are left alone, and so is the remove icon's visibility. A null-user member still shows the remove icon, so removal stays possible. I'm not reusing the normal-mode code path, because it may do more, such as requesting the missing user.

A test should pin down the scenario end to end. The owner creates a space, and a non-friend joins and shows up in the grid. Remove mode is switched on before that member is stored. Clicking the member's cell should then remove them from the grid rather than crash.